PermissionViewModel, like several sibling view models, extends a class with an unclear short name (k0_2). It also builds its coroutine context through an opaque helper call and stores it in a field typed l0.n.f. Readers cannot tell what lifecycle or coroutine behaviour these types have. The view model should use the standard AndroidX ViewModel and Kotlin coroutine types directly. Its behaviour should stay the same.

PermissionViewModel currently extends k0_2. In the constructor it sets `scope` to `g0.h.b.f.A(this).r().plus(dispatcherProvider.getMainDispatcher())`, and the field is typed `l0.n.f`. From its use, A(this) probably yields the view model's lifecycle-bound coroutine scope. r() probably returns that scope's context, and plus adds the main dispatcher. None of these names say any of that. I am replacing the base class with androidx.lifecycle.ViewModel and retyping the field as kotlin.coroutines.CoroutineContext. The value comes from ViewModelKt.getViewModelScope(this).getCoroutineContext() plus the main dispatcher. The result is the same viewModelScope-derived context on the provider's main dispatcher, so work is still cancelled with the view model. I am not switching to a hard-coded Dispatchers.Main, because the dispatcher has to stay injectable.

`granted` is still read once at construction, and the repositories and the non-final `scope` field are unchanged. The same swap has to be applied to AddDependentViewModel, AwsdkViewModel, WelcomeViewModel, RegistrationViewModel, PatientsViewModel, PastVisitDetailViewModel, GuardianViewModel and probably others, so the codebase uses one consistent base. Any code that reads `scope` as `l0.n.f` still needs checking. A test should check two things: that `scope` contains the injected main dispatcher, and that its job is cancelled when the view model is cleared.